The person-center test sometimes taps the service-phone entry before the app has fetched the service number, so the call dialog it checks for, "客服电话：0515-88886666", may not show the number yet. The test currently waits with a generic settling step that does not know about that request. It should wait specifically until the number has arrived, so the check passes reliably instead of depending on timing.

At the moment, after the wallet balance and name checks, the test calls Old.settle() and then clicks R.id.servicePhone, expecting an alert whose message is "客服电话：0515-88886666". Settling only idles the main looper and yields for a while. The service phone comes back from its own request, separate from the one that fills in the balance and name, so nothing guarantees it has landed when the click happens. If it has not, the dialog is built without the number.

The fix is to wait on the real condition. That is the person-center fragment's phone field becoming non-null. I find the PersonCenterFragment through getSupportFragmentManager().getFragments() and read its private "phone" field with ReflectionHelpers.getField inside waitFor. I choose this over a longer settle or a retry loop on the dialog text because it ties the wait to the exact state the click depends on. It is the same approach the wallet and car-park tests are moving to with Old.ordered, which waits on the dialog's traOrderCode instead of settling blindly. The cost is that the test now depends on the field being named "phone", so a rename in the fragment would break it. If the fragment is missing, findFirst().get() throws, and that failure is clear enough. The assertion on the dialog message stays as it is.